A sync round does not take part in number-block allocation today. Blocks of document numbers are not requested before the round runs, and the blocks that the round pulls are not taken in afterwards. The sync round should run inside the number-block allocation, the same way the first commit's device-context sync does. A failed push should still leave the allocation in a known state.

At the moment SyncUseCase marks every entity as "pull_interrupted", then calls outbox.syncAll(entities) directly and records each pull's status from the resulting report. Nothing around that call lets NumberBlockService ask for blocks first or take in the pulled ones after. I'll add a constructor parameter that wraps the round. It defaults to simply running the round, so existing callers and tests don't change. AppGraph then passes numbers.allocateNumber in, which means the use case never depends on the number service itself. allocateNumber works with an ExecutionReport, so the round has to translate the SyncReport into one. No push error gives a null failure. A SessionException becomes PersonChangedFailure. Any other error becomes ExecutionFailure carrying error.isTransient(). The report also carries report.pulls. The comment I'm adding says that when a transient or session failure stops the round, allocateNumber returns at once and does not take blocks in.

The SyncReport is still needed after the wrapper returns, for the pull statuses, so I capture it in a lateinit var. This assumes the wrapper always invokes the round. That holds for the default and probably for allocateNumber, but it needs a check. AppGraph has to switch to named arguments, because afterRound is no longer the trailing lambda. The home first-commit test should wait until the backend has gone quiet before signing out, so that the round inside allocateNumber has finished.